Importing sales orders through the integration gives wrong results in several ways. Orders processed by earlier calls on the same importer are mailed again on every later call. Items sent with an insert action are not attached to the order. Inserting one modulation does not add that modulation to the item's list. Updating or deleting a modulation acts on whichever modulation of the item comes first, or deletes all of the item's modulations, instead of the one the class identifies. Each call should report only its own orders, and item and modulation changes should affect exactly what the incoming data names.

Right now `analisaPedidos` goes through the DTOs and saves orders via `createPedido` and `updatePedido`. Those methods append to the instance field `listPedidosGerados`, and the finally block mails whatever that field holds. Nothing ever clears the field. When the same importer instance runs a second time, it mails the orders from the first run again along with the new ones. The simplest fix is to clear the list when `analisaPedidos` starts. Because the state lives on the instance, two overlapping calls could still clear or mix each other's list, so I also make the method `synchronized`. I could instead pass a local list down through `createPedido` and `updatePedido`, but that changes several signatures. Clearing plus synchronizing keeps the change small and matches how the field is already used. I also update the field's comment so it describes the new behaviour.

In the item loop, the INSERT branch calls `criaItemPedido` and ignores what it returns. The new `ItemPedido` therefore never reaches `pedido.getItensPedidos()`, at least not through this path. I add the returned item to that list. I still need to check that `criaItemPedido` does not add the item itself somewhere, or it would now appear twice. I also need to check that `getItensPedidos()` is never null at that point for an existing order.

The modulation INSERT branch calls `criaModulacaoItemPedido(itemPedidoDTO, item)`. Judging by its arguments, it builds modulations from the whole item DTO instead of the single modulation DTO being handled. Its returned list is thrown away, so the new objects only point back to their item through `setDadosModulacaoItemPedido`. I replace that call. The branch now builds a single `ModulacaoItemPedido` from the current `modulacaoItemPedidoDTO`, fills it with `setDadosModulacaoItemPedido`, and adds it to the item's `getModulacoesItensPedidos()`. If that list is null, it first creates an empty `ArrayList`. This way one insert action produces exactly one modulation, attached from both sides.

`removeModulacao` and `getModulacaoItemPedido` both compare only the parent item's `getSqItemPedido()` with the DTO's. Every modulation of an item shares that value, so the removal drops all of them and the lookup always returns the first one. The extra field that tells modulations apart is the class. I add a second condition: `getClasse().getIdDetalheCaracteristica()` must match the DTO's `getIdClasse()`. Both values are compared as strings, which fits the existing style and copes with a boxed or primitive id. A modulation with a null `getClasse()` is skipped rather than causing an exception. I update both Javadoc comments to match.

A few edge cases remain. If `getIdDetalheCaracteristica()` can itself be null, the `toString()` still throws, so I should confirm the id is always set on persisted classes. `String.valueOf` on a null `getIdClasse()` yields "null", which simply matches nothing. A null return from `getModulacaoItemPedido` still needs to be handled by the UPDATE caller as it is today. The loop in `getModulacaoItemPedido` still assumes the item's modulation list is non-null. If two modulations on one item share a class, the lookup still returns the first, and the removal now drops every modulation with that class.

Tests should check the following. Two consecutive calls on one instance mail only the second call's orders. An INSERT item ends up in the order's item list. An INSERT modulation adds exactly one entry, including when the item's list started as null. UPDATE and DELETE on a modulation touch only the entry whose class matches, and the item's other modulations are left alone.